The notification settings screen uses confusing local names. The derived value is called `master`, but it is true when push notifications are turned off. A comment even has to warn readers "despite its name". The settings object is bound to a single letter, `s`. Anyone reading or changing the category toggles has to flip the meaning of `master` in their head, which makes it easy to get the enabled logic backwards. Please rename these so the code reads plainly. Behaviour must not change: turning push off still greys out every category switch and keeps their stored values.

Right now the composable reads `uiState.settings` into `s` and computes `master = !s.pushEnabled`. The push row itself binds `checked` to `s.pushEnabled` and `enabled` to `!uiState.isSaving`. Every category toggle below it uses `enabled = !master`. These cover new posts, daily digest, comments, reactions, chat messages, unread chat, mentions, breathing reminder, stale exercise, streak and consultation reminder. So `!master` really means "push is on", and the comment exists only to make up for the name.

The real problem is the naming. "master" calls to mind the master switch itself, so a reader expects it to be true when the master switch is on. The value is the opposite. The code only works because every use adds a second negation. I want the name to say what the boolean means, so I'm calling it `pushDisabled`. Then `enabled = !pushDisabled` reads correctly at a glance.

Another option is to flip the boolean to something like `pushOn = settings.pushEnabled` and write `enabled = pushOn` in each row. That also reads well. But it changes the expression at every call site, and a rename is easier to check as behaviour-neutral. Keeping the negation and only fixing the name keeps the logic exactly as it is: `!pushDisabled` evaluates to `settings.pushEnabled`, as before. A third choice is to inline `settings.pushEnabled` into each toggle. That would spread the dependency across eleven places and lose the single spot where the rule is stated, so I'm keeping the local.

`s` becomes `settings`. It costs a few characters per row but makes each `checked = settings.notifyX` line self-explanatory. I'll rewrite the comment so it states the meaning of `pushDisabled` without the "despite its name" caveat. It will still say that switches grey out while their stored values are kept and reappear when push comes back on. The section heading comment "Push-уведомления (master)" uses "master" to mean the switch itself, which is accurate, so it can stay.

None of this changes behaviour. The `onCheckedChange` lambdas still call `viewModel.toggle` with the same `copy` fields. The push row keeps gating on `isSaving` only. Category rows still ignore `isSaving`, which I'm leaving as is because this is a naming change. All the names are locals inside the composable, so nothing else in the project should need to change. I'll still search the file for any leftover `s.` or `master` references after renaming, and make sure nothing else in the scope already uses `settings`.

If there is a UI test for this screen, it should pin the existing contract. With `pushEnabled` false, every category switch is disabled but shows its stored checked state. With `pushEnabled` true, they are enabled. The push switch itself stays interactive unless a save is in progress. Those assertions should pass the same way before and after the rename, which is the point.